On the home screen's find tab, a banner that arrives after the list's header has already been shown never appears. The header is built only once, so a later call that supplies a banner is ignored. The banner should show whenever it arrives, and the topics list has the same problem and needs the same fix.

FindAllTypeAdapter keeps a boolean, flag, that starts true. HeadAdapter.convert builds the banner and the hot-project grid only while it is true, and after that first bind it does nothing. setmBannerBean only stores the new BannerBean. So if the header binds before the banner reply lands, which probably happens whenever the list data comes first, the banner is never built. MainTopicsListAdapter has the same setter and the same guard, so it needs the same fix.

The smallest fix is to set flag back to true in setmBannerBean. The next bind of the header then builds it again with the new banner, and other rebinds still leave the views alone. That keeps the reason the guard exists, which is probably not rebuilding a banner on every scroll. Dropping the guard would lose that. I still need to check that callers notify the adapter after setting the banner, or the header will not rebind. The doc comments on flag, the setter and convert need rewording. A test should load the first page, deliver the banner afterwards, and check that the Banner view appears.